The member privilege page should show the "privilege-member" CMS banner, but the banner repository isn't usable: it depends on an old API client and returns an untyped value. The loader cannot pattern-match it as a list of banners, so nothing reliable reaches the page.

Right now `BannerRepositoryImpl` takes a `BannerApiClient`, calls `api.fetchBanners(type)`, and declares `fetchBanners` as returning `Any`. The body already builds `Success` or `Failure`, but callers only see `Any`. `PrivilegeBannerLoader` calls `getBanners` on the repository, which doesn't match what the repository exposes. I'll make the repository depend on `account.api.BannerApi`, call its `getBanners`, and return `Result<List<BannerEntity>>`. I'll declare that same signature on the interface it implements so the loader can call `fetchBanners` and match `is Success` with a typed list. Leaving it as `Any` and casting in the loader would hide mistakes, so I'd rather fix the type at the source.

The existing behaviour stays as documented: null or empty `data`, or any exception, gives `Failure`. The loader's `first()` therefore shouldn't meet an empty `Success` from here. The DI module also needs bindings for `BannerApi`, the repository and `PrivilegeBannerViewModel`, and the response model has to be looked at for nullable fields. Tests should pin down three things: non-empty data maps to `Success`; null, empty and thrown cases give `Failure`; and the loader publishes the first entity, or null.